Team lookup is currently written in two styles: a `team` extension property on players in some places and a `getTeam(player)` call inside `Team` in others. It should be one consistent, function-style way of asking which team a player is in, used the same everywhere, including the chat listener.

Today the chat listener reads `player.team` when a player is toggled into ally chat and when toggled into team chat. In both branches a null team drops the stale toggle (for ally chat, also a missing target or a lost alliance). Elsewhere `Team` calls a `getTeam(target)` helper, so membership is looked up in two different shapes. I'm settling on an extension function `getTeam()` on players in the teams package. It reads plainly on both `Player` and `OfflinePlayer`. A function rather than a property also makes it clear that each call does a lookup, which matters because the listener runs on every chat message.

The listener's behaviour doesn't change: only the import and the two call sites switch to `player.getTeam()`. The other call sites need the same edit, including the command `requires` checks and the `Team` membership checks. Anything still importing `teams.team` should fail to compile, which makes leftovers easy to find. A test should check that a toggled player who has no team gets removed from the toggle map and the message goes through normally.